When a user logs out from one of the list screens opened from the main menu, the login screen should show the message that list screen sent back. Today it shows whatever "msg" the main menu itself was started with, which is stale or null. The logout reason needs to reach the user.

In onActivityResult, for requestCode 1 with RESULT_OK, main_menu treats the result as a logout. It starts login with COOKIES set to null and MEMBER set to an empty string. For the "msg" extra it reads getIntent(), which is the intent that launched main_menu, not the result the list screen returned. So any message the list screen put in its result intent is dropped. The comment even describes it as "this intent's msg extra, which may be null". The fix is to take "msg" from the data parameter and to update the comment to match.

One edge case is a RESULT_OK that arrives with a null data intent. data.getStringExtra would then throw, so I should probably check how the list screens call setResult on logout and confirm they always pass an intent. A test should open a list screen from the menu, finish it with RESULT_OK and a known "msg", and assert that the started login intent carries that exact message.